Recipe import offers no way for a user without premium to ask the servers for AI extraction. The import code needs to know whether such a user has opted in, and that choice should persist with the other preferences and default to off. Code that saves pictures also needs one easy way to read the size bound that applies to them.

Today PreferenceRepository defines a DataStore key for each setting, such as theme and storage_path, and maps them into a PreferenceSnapshot. There is no setting for AI extraction. The import use case decides whether to send AI by reading getPreferences().aiExtractionFallback for a user who is not pro, so the snapshot must carry that value. I will add a boolean key, "ai_extraction_fallback", and read it where the snapshot is built. A missing key must give false, so the servers are only asked when the user explicitly turns it on. The snapshot field also defaults to false, which matches. How the value gets written, whether through an existing generic setter or a new one, still needs a look.

For pictures, I will expose getPictureSettings(), which wraps maxImageHeight in a small PictureSettings holding the size bound. It reads the latest StateFlow value rather than suspending, so callers get whatever the current snapshot holds. Tests should check that an absent key reads as false, that a stored true reads as true, and that the picture size equals maxImageHeight.